The firmware download callback never gets any events. Progress updates and the file-ready result, with its name and md5, come back from the download service, but they are read and thrown away. The firmware step therefore never reports progress, never checks the md5 file and never hands the firmware on to be installed. Forward these events to the download's callback.

Today onReceiveResult in IntentFileDownloaderReceiver reads the progress int for result code 3 and reads file_name and md5 for code 4, then discards all of them. The only effect of code 4 is clearing downloader.pendingDownload. So the DownloadServiceCallback handed to IntentFileDownloader.download is never called. FirmwareInteractorImpl therefore never sees progress and never reaches its md5 comparison.

The fix is to forward the values to the pending callback: onProgress for code 3, and onFileReady with the name and md5 followed by onFinished for code 4. Because code 4 nulls pendingDownload, I capture the callback into a local at the top of the method, before that clearing runs. Clearing it first matters too: the callback may start the next download, here the md5 file, and that sets a fresh pendingDownload which must not be wiped. Code 5 stays a no-op for the callback.

A test should drive both downloads, firmware and then md5, through the service's receiver. It should check that progress reaches the presenter in order and that an intact md5 file leads to install while a corrupted one leads to "unavailable".